The tuner activity's names don't say what the code does. The field called `help` holds both the help sheet and the microphone-permission-denied sheet, and the audio-restart check reads it to mean "a dialog is open". Other names are just as vague: `btn1` for the single button label, and `techs` and `popupMenu1` for the tuning-mode names and their menu. These names make the dialog handling and audio-recovery logic harder to follow and easy to misread. I'd like them renamed so each says what it holds, with no change in behaviour, in line with the naming cleanup in the sibling dialog and activity classes.

In the tuner activity, one `ConfirmDialog` field backs two different sheets. `showHelp` dismisses whatever is open, clears the field and creates a new sheet showing the auto-mode help text. The permission-denied method also dismisses any open sheet, then puts a new one in the same field whose confirm button either jumps to settings or asks for the permission again. The audio-thread check reads the field too. When capture isn't running and the activity is resumed, it returns early if that sheet is showing, so it doesn't fight a prompt the user still has to answer. Naming this field `help` suggests it only concerns the help text. That hides the fact that the capture retry is waiting on the permission sheet.

The fix is to name the field after its role, `dialog`: the single sheet this activity may be showing. I thought about splitting it into two fields, one per sheet. But the audio check depends on one slot that answers "is any sheet up". Each show method also relies on that slot to dismiss whatever came before. Splitting would mean checking and dismissing both fields everywhere, which is a behavioural change dressed up as a rename. Keeping one field and only renaming it preserves exactly what happens now.

The locals get the same treatment. `btn1` suggests a second button that never exists; both calls pass one label, so `button` fits. It also matches the name the main activity already uses in its own permission-denied sheet. In the mode-picker callback, the list comes from `getModeNames`, so `modeNames` is accurate where `techs` isn't. `popupMenu1` loses its stray suffix because there's only one menu. The Chinese prompt passed to `showMenu` and the index lookup through `getModeIndex` stay as they are.

I'll preserve the small asymmetry between the two show methods. `showHelp` sets the field to null after dismissing, and the permission method doesn't, because both then assign a new sheet right away. The early-return comment in the audio check and its surrounding conditions, `resumed`, `audioRestarting` and the retry throttle, don't change either. Only the name of the field they read changes.

Every other reference to `help` in this file has to move too. The compiler will flag any I miss, but I still want to read through the whole class for uses outside these methods, such as pause or destroy handling that might dismiss the sheet. I also need to make sure that inside the anonymous `ConfirmListener` and the `MenuItemListener` no parameter or local named `dialog` or `button` shadows the new names. That probably isn't the case, but it needs a look. Nothing outside the class should touch a private field, and the `ConfirmDialog` constructor and `show` signature I call are unchanged apart from the constructor's parameter name.

Because this is a rename, tests should show that nothing moves. Opening help while the permission sheet is up should replace it. The permission sheet's confirm should still branch on `jumpToSettings`. Choosing a mode should still store the selected index. The most important case: with capture stopped and the activity resumed, the restart path should still hold off while either sheet is showing, and try again once it has been dismissed.